The default flight time-window preferences in the air utilities are exposed as a getter function, getDefaultTimeWindowPreferences(), even though the value is fixed. Expose it as a plain property instead, and update the trip change navigation so the time filter screen still gets the same defaults.

The trip change navigation opens FlightTimeFilterScreen and passes defaultTimeWindowPreferences by calling getDefaultTimeWindowPreferences() from the air utilities package. The name, and the fact that it takes no arguments, suggest the value is fixed. If so, a function call that rebuilds it on every recomposition adds noise and breaks Kotlin convention. Turning it into a top-level defaultTimeWindowPreferences value reads more naturally and lets callers treat it as a constant. I prefer a plain property over a custom getter that recomputes. I need to confirm in the utilities file that nothing mutable is returned. A shared instance is only fine if the preferences type is immutable.

In this file I only swap the import and the argument expression. initialTimePreferences and the back-button dispatch of AirTimePreferencesApplyButtonDidClick stay as they are. Every other caller of the old function across the project has to move to the new name too, or the build breaks. A test should check that the property holds the same windows the function used to return. It should also check that the filter screen still starts from them when there are no initial preferences.